Several Kotlin and Java sources, including RoomEventDelegate's ShareResultHandler, refer to a lifecycle owner type through an unclear name, `aeskuuiu_2`, from androidx.lifecycle. This makes the code hard to read and to work with. They should use the standard LifecycleOwner type so the intent is clear and the code matches the rest of androidx usage.

In this file, ShareResultHandler takes a lifecycle owner parameter and passes it to LiveRequestCallbackV2. Both the import and the constructor use the unclear name `aeskuuiu_2`. Its role is obviously a LifecycleOwner, since it scopes a request callback to a lifecycle. So the fix is to import androidx.lifecycle.LifecycleOwner and use it in the constructor. The onSuccessful logic stays as it is: a result code of 0 shows "分享成功", and otherwise the server's resultInfo is shown. I am not adding a typealias or an adapter. A plain rename keeps things simple and avoids keeping the odd name alive.

The same name appears across many other files: presenters, call timeout listeners, IAppDependencyService.handlePush, GiftRoomApi, and fragments' loadTvLoop. All of them have to switch together, or the signatures will not line up. LiveRequestCallbackV2's constructor probably needs to accept LifecycleOwner too, and I still need to check that. A clean compile of every module is the main check. A simple test could confirm that ShareResultHandler still toasts the success text on code 0.